The provider factories in app.di2 and related packages implement an unclear interface, km.a_2, and null-check their module results with an unclear helper, gl.b_2.c. They should use the standard javax.inject Provider contract and Dagger's documented null check, so readers and tooling recognize them as ordinary Dagger factories.

Right now ProvideNetworkServiceFactory keeps a UseCaseModule and implements km.a_2. Its static provideNetworkService passes instance.provideStartupData() through gl.b_2.c before returning it as StartupData. The name gives no hint of what that call does, but from its use it probably rejects a null coming out of a @Provides-style method. Many sibling factories follow the same pattern: Gson, Context, the notification channels, the scheduler that takes a CountTimer, and ConfigProviderFactory in app.provider. So the fix is a sweep across all of them, not a local edit.

I'll make each factory implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I won't add new local aliases, because that only renames the opacity. This probably has to stay behaviorally equivalent, and the existing get() overrides still need a look to confirm they match Provider's signature. Leftover references to km.a_2 or gl.b_2 elsewhere need checking too. A test should confirm that a non-null module result comes back unchanged and a null one still throws.